The media model and grouping classes in app.video2 make their null checks and equality comparisons through calls to y7.a_2 with one-letter methods (a, i, h). Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-aware equality. Behaviour must stay the same, and the intent should be readable at a glance.

Today ImageGrouper calls y7.a_2.a to match a folder's folderId against the bucket while scanning the folder list. It calls y7.a_2.i(imageList, "imageList") at the start of groupByDate, and y7.a_2.h on the result of DateUtils.formatDateTime with its message string. The names make these calls opaque. From how they are used and the strings passed, a is probably a null-aware equality check, i a parameter null check and h a non-null check on a returned value. Those three match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I'll use those helpers directly rather than writing a local helper or inlining Objects.equals. That keeps the messages and the argument order exactly as they are, so whatever raises the exceptions and reads their text sees the same thing.

The same pattern runs through VideoLibrary, ImageFolder, VideoFolder, DateGroup, DateGroupVideo and DateGroupForTrash. They all need the import and the same substitution, and stray import lines for y7.a_2 must go. Whether y7.a_2 still has other callers needs a look before anything is done with it. A test should pin down three things. A null folderId should match a null bucket in the folder lookup. groupByDate should throw on a null list with a message naming "imageList". The equals methods should behave the same for null fields.